The item-binding code in ShopActivity's list views is cluttered. For every product or category it declares a throwaway local string (item_name, item_brand, item_stock, item_price), assigns it from the list entry, and hands it straight to a TextView on the next line. This happens in both the two-column and the single-column layouts, and the declarations are redeclared in each branch. The code is hard to scan and easy to mistype. I want the binding reduced to plain, direct assignments, with exactly the same text in every field and no change in behaviour.

Right now each binding block fetches an entry from items or category_items by index, copies one field into a local String, then calls setText on a view with that local. In the paired layout the indices are position * 2 for the left cell and position * 2 + 1 for the right. In the single layout the index is plain position. None of these locals is read again after its setText call. Their only effect is noise. In the right-hand cell some of the declarations are also split across two lines, which makes the pattern harder still to follow.

The fix is to pass the field expression straight into setText. tvName1, tvBrand1, tvStock1, tvPrice1 and their right-hand counterparts then each get a single line, and the category branches set tvName1 or tvName2 directly from category_items. Another option would be to pull the entry into one local per cell, such as the item at position * 2, and read its fields from that. That would also remove the repeated get calls. But it touches the special_price check and the image lookup that follow, and those already index the list directly. Simple inlining keeps this a pure simplification that is easy to check line by line. item_image stays a local, because it is assigned in both branches and used after them.

Behaviour has to stay identical. I keep every field mapping exactly as it is: tvBrand gets name, tvStock gets special_price, tvPrice gets price. Then the special_price override replaces the price text in the same order as before. Some of these mappings look questionable. They deserve their own look rather than being changed quietly inside a cleanup. Null handling is unchanged too. A null special_price still reaches setText for the stock view, exactly as the local did. The evaluation order of the get calls is the same, so an out-of-range index fails at the same point. The right-hand cell still binds only inside its existing size check, and I don't touch that check.

Nothing outside these blocks should need to change. The locals were scoped to their branches, so removing them cannot affect other code. I should still search the file for any later reference to item_name, item_brand, item_stock or item_price. If one existed, it would have failed to compile against a branch-local, so I expect none. The visibility toggles for the category case (tvBrand1, tvBrand2 and tvStock1 set to GONE) remain where they are.

A test for this should pin down that the bound text is unchanged. For a product list with an even and an odd number of entries, each cell should show the expected name, brand, stock and price. An entry with a non-null special_price should show the special price in the price view and apply the strike-through flag on tvPrice1Special. For a category list, only the name and image should be bound and the brand views should be hidden. Running this against both layouts before and after confirms the refactor is neutral.